The comments around switching between the HTML page layer and the VLC video layer explain only the HTML side. They do not say why VLC's panel is also hidden and shown. Someone could drop those calls as redundant and break the display on X11. The comments should state the real reason.

In the `Browser` load listener, the code makes `fxContainer` visible and hides `mediaPlayerComponent`. When a track starts playing, it does the reverse: it hides `fxContainer` and shows `mediaPlayerComponent`. The comments at both places talk only about the HTML layer, as if hiding or showing it alone decided what the user sees. That is misleading. VLC draws into a heavyweight component, and on X11 a lightweight panel that covers it whole does not cut it away. Only the paired `setVisible` calls on `mediaPlayerComponent` keep the page and the video from overlapping. A reader who trusts the current comments could remove those calls and break the display.

I am only rewording the two comments, with no change in logic. In the listener, the comment says the heavyweight panel is hidden because of the X11 behaviour. At the play site, it says both layers are switched. Nothing else needs to change. There is nothing new to pin down in a test. A manual check on Linux should still show the loaded page fully covering the video, and the video visible once playback starts.